The routine that searches the base APK and any split APKs for lib/<abi>/<name> keeps the archive it is inspecting in a local called lastGuy. The name says nothing about what the variable holds, which makes an already dense method harder to follow, especially around who closes the archive. I want that local to have a name that says it is the opened APK zip, with behaviour left exactly as it is: same search order, same retries, same return value and same closing.

Today findLibraryEntry walks each source directory, resets lastGuy to null, and tries up to five times to open the directory's file as a ZipFile in read mode. If it opens, the method loops over the supported ABIs, builds the entry name from "lib", the ABI and mappedLibName, and asks the archive for that entry. On a hit it returns a LibEntry holding both the archive and the entry. The comment says the archive stays open and the caller must close it. On a miss it closes the archive and ignores any IOException. The name lastGuy hides all of this. It is not really the "last" anything: it is the zip currently being searched, and on success it is the very object whose ownership passes to the caller.

I am going with a plain rename to apkZip and no restructuring. Folding the open and close into a try-with-resources block looks tempting, but it would close the archive on the success path too, and that breaks the contract the comment describes. Nothing else in the method should move.

The rename has to reach every use: the declaration, the reset at the top of each directory, the assignment inside the retry loop, the null check, the getEntry call, the LibEntry constructor and the close. Missing one would not compile, so the compiler catches it. No test should need to change. The existing behaviour is still worth pinning down, though: a library found in a split APK comes back with an open archive, and a miss across all ABIs leaves that directory's archive closed.